The create-playlist dialog keeps its default-name counter in the project's own app.runtime.IntRef holder. Other code uses the standard Kotlin runtime's mutable int reference. The dialog should use that standard type too, so the helper can go, while the default "My Playlist - N" naming behaves exactly as now.

Right now CreatePlaylistDialog imports app.runtime.IntRef and reads and writes its value field. It loads the stored counter from key_up_name_playlist, defaulting to 0. When the name hasn't been edited, it bumps the counter in memory and builds "My Playlist - " plus the new value. The standard holder, kotlin.jvm.internal.Ref.IntRef, does the same job but calls its field element. So switching means changing the import and renaming value to element in the load, the increment and the string build. KotlinIntrinsics stays on app.runtime, since only the ref type is moving. I keep the holder instead of using a plain local int because the counter is probably shared with SavePlaylistClickListener, which saves it to preferences on save.

That listener, and anything else that takes the ref, probably still uses .value, so it needs a look and may need the same rename. The kotlin-stdlib dependency has to be on the classpath. A test should pin down that with nothing stored the default name is "My Playlist - 1", that a stored count of N gives N+1, and that saving writes the incremented value back.